A ConnectionEventListener on a DbcpPooledConnection that removes itself from its own callback breaks the notification loop. Other listeners can be skipped, or the loop can misbehave. A listener must be able to deregister itself while connectionClosed or connectionErrorOccurred is running, and every other registered listener must still be told about the event.

Today notifyListeners holds the lock on the listeners Vector and walks listeners.elements() directly. The lock is reentrant, so a listener that calls removeConnectionEventListener from inside its callback enters the same monitor. It then changes the Vector under the live Enumeration. A Vector Enumeration works by index, so removing the current element shifts the next listener into the slot that was just visited, and that listener is never notified. The simplest fix is to iterate over a clone of the Vector while keeping the synchronized block. Removal then changes the real list but not the snapshot. I prefer this to deferring removals or reordering registration, and it matches how ProxyConnection's close loops for statements and resultSets are being handled. The doc comment should say that listeners run over a copy.

A test should register a listener that removes itself in connectionClosed, followed by a second listener. After closing the handle, the second listener must still have received the event.